The publication screen has no working follow/unfollow. Users cannot add a publication to their favourites or remove it, and other parts of the app never learn that the choice changed. The subscribe button also handles accounts badly. A user who is not signed in should see the sign-in prompt straight away. A signed-in user should have their subscriptions reloaded first, so the prompt reflects current entitlements. The view model also no longer builds against the latest-issues cache, the download status controller, or the catalog and bundle models, and it needs to compile against them again.

The view model already holds the pieces a follow feature needs. It has `currentPublication`, a `favoriteStatus` LiveData carrying a `FavoriteStatus`, and `mastheadLoader`, a `NewspaperSubscriptionManager` that can add or remove a newspaper for a service. Nothing connects them, so the screen can show favourite state but cannot change it. The subscribe button has a similar gap: `isSignInPrompt`, `pendingUpdate` and `bundleRepository` exist, but no single entry point decides whether to prompt now or refresh first.

For following, I want the toggle to feel instant. I set `newspaper.favorite` and push a new `FavoriteStatus` before the request finishes, then send the change through `mastheadLoader.addOrRemoveNewspaper` on the io scheduler and observe it on the main thread. On success I publish a `PublicationFavoriteChanged` event on the `EventBus` so other screens can refresh. On failure I log the error, put the flag back, and post a `FavoriteStatus` with the opposite value and the success field false, so the UI can tell a rollback from a confirmed change. I considered waiting for the server before updating, but a follow tap that lags feels broken, and rolling back covers the rare failure.

Edge cases: if there is no current publication, or neither `publicationState?.service` nor `getServiceOrDefault()` yields a service, the call returns and does nothing. Rapid taps could leave two requests racing, so I keep the running request in a single disposable and dispose it before starting the next. The last tap then wins, and a stale error cannot undo a newer choice. A read-only `isCurrentFavorite` lets the view pick the right action without reading the status object itself.

For the subscribe button, if the service is missing or `isLoggedIn()` is false, I set `isSignInPrompt` at once. Otherwise I set `pendingUpdate` and call `bundleRepository.onServiceChanged()`, so the prompt follows once fresh subscriptions arrive. That last step relies on the existing bundle observers reacting to `pendingUpdate`, which I still need to confirm. I also add an `isLoadingIssues` flag and an `imageBaseUrl` holder for the view to read.

Several call sites have to follow API changes elsewhere:
- `LatestIssuesRepository` now takes only the day window.
- The hotspot controller is observed with `observeStatus` and released with `disposeIfUnobserved` rather than register/stop. The nearby comment still says stop, so I should reword it.
- `service` can be null, so `productCatalog` is read through a safe call.
- `isAvailable` is a property.
- A bundle's `bundleId` and the catalog's no longer share a type, so I compare the string form of the former with the latter.
- `ArticleDetailsPresenter` becomes `TokenResolveRunnable`.
- The subject type for latest issues changes to the type whose name is unclear.
- When picking the issue with the most pages, I now take its `cid` rather than its `query`. The comment there still says query and should be updated to match.

Tests should pin down several behaviours. A follow tap updates `favoriteStatus` before the request completes, and a success publishes the event. A failure restores both the flag and the status. A second tap disposes the first request. Nothing happens without a publication or service. A signed-out user gets the prompt directly, while a signed-in one sets `pendingUpdate` and triggers `onServiceChanged()`. The cid chosen from the most-pages issue must come from its `cid` field.